When a badge is scanned while the barcode authentication screen has no receiver for it, for example on the co-sign questions step, a "resolving barcode" progress dialog appears and never goes away, because no request is sent. Scans that nothing handles should leave no progress showing.

Right now the barcodeReceived callback in BarcodeAuthenticationFragment always calls showProgressDialog with the barcode_resolve_progress string. Only after that does it check getBarcodeReceiver(). When the receiver is null, ResolveUserBarcode.send is never called, so resolveCallback never fires and probably nothing dismisses the dialog. The user ends up looking at a spinner that will not clear. My fix is to move the showProgressDialog call inside the null check so the dialog and the request always go together. I could instead dismiss the dialog in an else branch, but that would just flash it for no reason. The path that does send is unchanged.

The test should drive the co-sign flow to the questions step, where "First pet" is visible, and call BarcodeReader.barcodeScanned. After idling the main looper, it should assert that the latest dialog is not a ProgressDialog that is still showing.